Two things go wrong around the band in the device and home screens. After unpairing, the home page drops its "Watch faces" entry and says no band is paired, but the health cards that came from the band's features stay in the home list. A paired band's cards should all go away when it is unpaired. Separately, when the phone uses the 12-hour clock, setting an alarm for 12 in the afternoon does not reach the band as hour 12. The alarm should keep the hour the picker showed. Both need tests that guard against regression.

The existing unpair test records a band whose feature record carries only a version and a dial flag. It opens the device page, confirms the home page mentions "Watch faces", unpairs, and then checks the home page text and that the band is disconnected: the text starts with "No band paired" and no longer contains "Watch faces". Nothing looks at the home list's cards. So a band whose features produce health cards can be unpaired while those cards stay in the list, and the test passes anyway.

To expose this, I give the band a feature record with every capability on: dial, heart rate, blood, oxygen, HRV, ECG and thermometer. Then the home recycler's BaseQuickAdapter holds cards from the band. Before unpairing I expect exactly 6 HomeDataMultipleEntity items with a view type of 4 or more, and afterwards none. I keep a reference to the adapter's data list from before unpairing and check that same list afterwards. That is deliberate. Whatever handles unpairing on the home side probably has to remove the band's cards from the list the adapter already holds. If a fix only rebuilds the list somewhere the adapter never sees, this assertion fails, and I want it to. I should still look at how the home page refreshes its data, to confirm that in-place removal is how it works.

The alarm problem is in 12-hour mode. I set Settings.System.TIME_12_24 to "12" before opening the device page. Then I add an alarm: the start wheel is turned 12 steps to land on AM 12, and the time wheel 1 step to switch to PM. In PM the hour wheel shows 00, and the user reads that as 12. The hour that reaches the band should then be 12. My guess is that the conversion treats the shown 00 as midnight, or adds 12 to an hour already counted as 12. Either way the band gets an hour other than the one the user meant. I still need to read the conversion in AddAlarmClockActivity and the code that writes the alarm to the band before I settle on a fix.

The edge cases sit at the boundaries. 12 AM must stay midnight, and 12 PM, shown as 00, must become 12. Other PM hours must still add 12. The 24-hour path must not change. The existing alarm tests cover 24-hour mode, so they should keep passing. The new test asserts only the hour of the first alarm the band receives, and it waits for the alarm list activity to finish so the write has happened before checking.

The tests should pin down what the user sees, not internals. For unpairing, that is the count of band-derived cards before and after on the adapter's own data. For the alarm, that is the hour value stored on the band. I leave the existing "Watch faces" text checks in place so the old behaviour is still covered alongside the new card check.